In the circle tab, the managed-circles list can keep showing the previous account's circles after a pull-to-refresh. This happens when the refresh comes back with no managed circle for the account now signed in. The section should end up empty so one user never sees another user's circles. This needs a regression test.

The change touches only the circle fragment test, so what I'm adding is a regression check. The fragment code that fills `lv_mancricle_cricle` on refresh still needs a look. My guess is the bug lives on the empty-result path: it probably returns early or skips rebinding, so the old adapter rows stay. The test pins down what the user sees. I sign in as "1301" (韩秋) and wait until the managed list's adapter reports 2 rows. Then I switch to "1004" (陈一鸣), who has no managed circle, and trigger the refresh through the `TwinklingRefreshLayout` with `startRefresh()`, the same route a user's pull takes. Last, I wait until the count drops to 0.

I keep the same `ListView` reference across both steps and assert on `getAdapter().getCount()`, not on whether the view is visible. That way the test only passes if the data really goes away, not if the list is just hidden. `Wait.until` covers the asynchronous load. The first wait also checks that the adapter is non-null, so the second wait can dereference it safely.